When a user tries to add someone to the blacklist from a private chat and the server refuses, the user should see the server's own explanation in a dialog. Without that, a refused block gives no clear feedback. This behaviour needs a test that guards it.

The chat test suite covers signing in, opening a private chat, and group chat setup, but nothing exercises what happens when the blackOpt call comes back with a non-success code. I want a test that drives the real path. It signs in, serves a blackOpt response with code 107 and the message "Already blocked", and opens ChatActivity on a private chat with user 77. It then clicks right_btn, taps the menu_add_to_blacklist item, and confirms with yes. I am not checking how ChatActivity handles the error internally. That code still needs a look to see whether it already shows the message in a dialog or only a toast.

The test should pin down two things: the request really goes out, checked with sent("blackOpt"), and the latest dialog's decor view contains the server's message text verbatim rather than a generic string. Checking the text rather than the dialog's type leaves the display code free to change. If the activity does not yet raise a dialog with that message, the test will fail, and the error handling will need adjusting.